When a widget arrives again with an id that SubWidgetContainer already holds, the adapter ends up with two copies of it, while the id-keyed map keeps only the newest. A repeated id should replace the earlier entry in place, so the adapter shows each widget once, with current data.

Right now setData puts the bean into htWidgetData under its widget id and then always appends it to the widgets list before calling adapter.putWidgetBeans(widgets). The map overwrites a repeat id, but the list does not, so the two drift apart and the adapter renders duplicates. The comment even records this as the current behaviour. I want the list to follow the map: if an entry with the same id exists, swap it out at the same index; otherwise append.

I could rebuild the list from the map's values, but a Hashtable has no stable order, and that would reshuffle widgets. Scanning the list and setting in place keeps the original position. I compare ids with Objects.equals so a null id does not throw. This should probably replace only the first match. Existing duplicates are unlikely once this is in place. A test should feed the same id twice and expect one entry in the list, holding the second bean, at the original index. It should also check that distinct ids still append in order.